The comments in the `label` function of TextLabels refer to calls by short, opaque letters such as c, H, d, e and b. A reader cannot tell which methods they mean. They should name the actual methods so the explanations of the dirty-bit slots and the try/finally pairing make sense to maintainers.

The doc comment on `label` says the `required` slot (112) is checked "with c rather than H". The comment inside the annotated-string block says the finally pairs each "d(styleIndex)" with the "e" call, "even if b throws". The code around that comment uses readable names: `builder.pushStyle(spanStyle)` returns `styleIndex`, and `builder.append(text)` runs in the try. So e is clearly pushStyle, b is append, and d is the pop that takes the index. For the slot comment, the point is that the boolean parameter is compared through the boolean overload of changed instead of the Object one. I will spell those names out: changed(boolean) versus changed(Object), and pop/pushStyle/append.

Only the comments change, so behaviour stays the same. Other files are being edited too, and they probably carry similar short-letter comments that should use the same wording. No test can pin down comment text. The only thing to check is that the code still compiles, and that the named methods match the calls the code actually makes, especially that the finally block calls pop with `styleIndex`.